Opening a juicecast list from the item action screen fails. The completion handler only acts when the request is null, and then it dereferences null. The media actions form should open with the loaded list's title, items and owner, so users can view and comment on the media.

Right now the branch in JuiceCastItem runs only when `requester == null`. It then casts null to ListLoader to read `title` and calls `getResults()` on a null XmlRequest, so it throws a NullPointerException every time it runs. For a real list load it never runs at all. MediaActionsForm has a matching problem: its field initializer and constructor read `listLoader.title`, `listLoader.albumName` and `commentsTask.getPageIndex()`, but nothing has assigned those yet. The form can't be built safely.

I'll check `requester instanceof ListLoader` and use that loader's `title`, `albumName` and `getResults()`. The form's constructor will take the title and start `offset` at 0. `mediaUrl` becomes public so the creator can set it from `albumName`, instead of the form digging into a loader it doesn't own. StatusScreen does the same thing and needs the same fix. A test should show that a completed ListLoader opens the form with its title, `mediaUrl` set to the album name, and the first item selected.